When the phone's record storage fills up partway through saving settings, the failed write is silently ignored and the save goes on with the next value. A later, smaller value may then be stored under the id meant for the failed one, so loading puts values into the wrong settings. The store is also left open after the failure. Instead, a failed write should end the save cleanly: values already saved keep their ids, and the rest load as missing.

Today writeBoolean2, writeInt2 and writeString each catch RecordStoreException and drop it. The save loop that calls them cannot tell that a record was not added, so it keeps writing. Because loadSettings reads each value by its record id, one skipped record makes every later record sit one id early, and settings get loaded into the wrong fields. The outer catch of RecordStoreException in the save method is also empty, so when a failure does reach it, closeRecordStore is never called.

I will make the three writers declare and rethrow RecordStoreException. Their separate catches for RecordStoreNotFoundException and IOException stay as they are, so those cases are still swallowed. The first failed add then ends the save, and the prefix already written keeps the correct ids. That fits loadSettings, which probably already treats records beyond the end as missing. The save method's RecordStoreException catch will close the store, in its own try because closing can throw too. Rolling back by deleting the store would throw away good settings. A failure flag checked after every write would be clumsier than letting the exception stop the sequence. Any other callers of these writers now have to handle a checked exception, and I still need to check for them. A test should fill storage so that an add fails midway, then confirm that earlier settings load correctly, later ones fall back to missing, and the store is closed.